The play screen asks for its orientation with a bare magic number, 4. A comment has to explain that this means sensor-driven rotation. That is hard to read and easy to get wrong. The call should state its intent directly, using the framework's named value, so readers don't have to look the number up. Behaviour must stay exactly the same.

In the activity's setup, setRequestedOrientation(4) makes rotation follow the device sensor. The layout change is then handled by hand in onConfigurationChanged via applyOrientation. The number works, but its meaning lives only in the comment above it. A reader has to trust that comment or check it. I want to pass ActivityInfo.SCREEN_ORIENTATION_SENSOR instead, which the comment already names as the value behind 4. That needs an import of android.content.pm.ActivityInfo. The comment can then drop the numeric explanation and just say rotation follows the sensor, keeping the note about applyOrientation.

I'm choosing the framework constant over a local named constant so there is one source of truth. The same cleanup is happening elsewhere: a screenLayout mask becomes Configuration.SCREENLAYOUT_SIZE_MASK, and a status check becomes VideoLayout.STATUS_PAUSED. Since the constant is 4, runtime behaviour doesn't change. A check only needs to confirm that the screen still rotates with the device and that applyOrientation still switches the layouts.